Turning a comma-separated list of brand codes into brand names crashes with a NullPointerException when any code has no matching brand record. It should still return the joined names, with an empty entry for an unknown code, so one bad code doesn't break the display.

Right now the loop over brandCodes.split(",") calls dbUtils.findById(TBrand.class, code) and chains getFName() straight onto the result. The lookup probably returns null when no brand row exists for a code, for example one that was deleted, mistyped or padded with whitespace. The chained call then throws and the whole method fails. I'll look up each brand once into a local and use an empty string when it is null. The existing branching on i < brands.length - 1 then appends that name with or without the trailing comma. This also avoids repeating the findById call in both branches. Keeping the empty slot, rather than skipping the code, keeps the positions in the output lined up with the input codes.

A test should cover three cases. When every code resolves, the names come back comma-joined with no trailing comma. When a middle or final code is unknown, the result contains an empty segment instead of throwing. A single unknown code should return an empty string.